The gallery view model fixes its own coroutine dispatchers: background work always runs on the default pool and UI updates on the main thread. Tests can't swap in a controlled dispatcher, and the screen can't log analytics events the way other screens do. The view model should take its work and UI dispatchers, and its analytics and event-tracking collaborators, from outside like its other dependencies.

Right now GalleryViewModel builds its own dispatchers as fields. workContext and dispatcher are both Dispatchers.Default, and uiContext is Dispatchers.Main. Only savedStateHandle, mediaRepository and errorManager come through the constructor. That means any coroutine the view model launches with withContext is bound to real threads, so a unit test can't drive it with a test dispatcher, and Main isn't even available off-device. The screen also has no analytics receiver or event tracker, unlike other places where DispatchingReceiver-style classes are injected.

I'll add analytics (DispatchingReceiver2), eventTracker (EventTracker2), workContext and uiContext as constructor parameters next to the existing ones. I'll keep dispatcher as a field but point it at workContext, so code that uses either name keeps running on the same context without a rename across the file.

The catch is that workContext and uiContext are both CoroutineDispatcher. Hilt can't tell them apart by type alone, so the bindings probably need qualifiers or a module that provides them distinctly, and that still needs a look. The Dispatchers import may now be unused. A test should construct the view model with one test dispatcher for both contexts and check that folder loading and state updates finish when that dispatcher is advanced.